The tests cover opening each gallery from the main screen, but nothing checks the per-gallery detail screen. Tapping a thumbnail should show that exact photo under the gallery's title, and Up should return to the gallery. Both behaviours need test coverage.

BrowseTest currently reaches each gallery inline. It launches the app with AppDriver.launch, casts the gallery_list view to a ListView, calls performItemClick(g) on its shadow, and then starts the next started activity. A detail-screen test has to start the same way before it taps a thumbnail in the RecyclerView. Copying those three lines into a second test class would duplicate the navigation. So I'll move the sequence into AppDriver as openGallery(position), next to launch and start. BrowseTest then calls that helper and no longer needs the ListView import. The new DetailTest can call it too.

The new test should tap position 1 rather than 0, so the check is about the index and not a default. It should pin down several things:
- the index_position extra equals 1;
- the detail activity is named Gallery<id>_Content and carries the gallery's title;
- the displayed image's centre matches photo_2.jpg and differs from photo_1.jpg;
- clicking home starts the gallery class and finishes the detail activity.